Tapping a base in the Browse tab of the homescreen does nothing. Browse posts its taps as fragment results and opens nothing itself, and no one is listening for those results, so the base never opens. Home's taps already open bases, interfaces, page bundles and modal sheets through the homescreen's view model. A tap in Browse should do the same thing, so users can open a base from Browse as they can from Home.

Today HomescreenHomeFragment collects its view model's fragmentActionsStream into a private onHomescreenHomeAction. That function maps each HomescreenHomeAction onto homescreenViewModel: browse-button click, openApplication with isFromApplicationCreate = false, openPageBundle, and displayModalSheet with action.toPrompt(). The Browse page (ListApplicationsFragment) delivers its item taps as fragment results of the same action type. HomescreenActivity never registers for them, so those taps go nowhere. The mapping already exists, but it is private to the Home fragment, so the activity cannot reuse it.

Rather than copy the when block into the activity, I'll move it out of the fragment as an internal extension on HomescreenV2ViewModel. The fragment then passes homescreenViewModel::onHomescreenHomeAction, and HomescreenActivity calls supportFragmentManager.listenForResultFromFragment(ListApplicationsFragment, this, viewModel::onHomescreenHomeAction) beside the view pager setup. Both paths then share one dispatch, so a new action kind only needs handling in one place. The when stays exhaustive over the sealed actions. Behaviour for Home taps is unchanged, including isFromApplicationCreate = false. I should check that the activity's viewModel has the same type as the fragment's homescreenViewModel. The test should sign in, switch to Browse, wait for "Alice's workspace", and tap the "Sales pipeline" row through its semantics click action. It should then assert that ApplicationActivity starts and shows "Deals".